Image loading in our list adapters still goes through the old `loadImage` helper, and the per-holder request handle is still typed as `ImageModel.Request`. The image model has moved to `ImageModel2`, and loads should go through `loadInto`. The active cashback category adapter should follow, so that recycling still cancels a holder's in-flight icon load and a recycled view never gets a stale icon.

Right now `setupBinding` in `ActiveCategoryAdapterDelegateHelper` holds a `var iconRequest: ImageModel.Request?` outside the bind block. Each bind starts `item.icon().loadImage(target = cashbackItemImage)` and stores the handle, so the recycle callback can dispose the most recent load. The image model is moving to `ImageModel2`, and other adapters switch to `loadInto`, which probably returns Coil's `Disposable`. So I'll call `item.icon().loadInto(cashbackItemImage)` and type the field as `Disposable?`. I'm keeping the field itself rather than letting Coil handle cancellation implicitly through the ImageView. The explicit dispose on recycle is the pattern the other delegates use, except the single banner delegate, which never stores its load, and the comment explains why it lives outside bind.

The `ImageModel` import becomes `ImageModel2`. I still need to check that `item.icon()` on `ActiveCategoryItem` now returns `ImageModel2`, that `loadInto` takes the view as its single argument, and that the recycle block still calls `dispose()` on the new type. The same switch is going on in the banner, carousel, transaction, payment and suggested-category delegates, and I should grep for any remaining `loadImage` or `ImageModel.Request` use. A test should pin down that rebinding replaces the stored handle and that recycling disposes only the latest load, leaving the ImageView without a late icon from the old item.